The flag that means "a login is in progress" is named `loginExpired`, and `AccountWidgetRegistry.setEnabled` actually records whether an account widget is showing. These names mislead anyone who reads or calls the login flow. Both should be named for what they mean, with behaviour left exactly as it is.

In `AccountWidgetRegistry`, the branch that closes the view calls `SdkViewCtrl.finish()`, clears `SdkGlobals.loginExpired`, and reports -600 "登录退出". The comment on that field in `SdkGlobals` says it means "logging in": `LoginFacade.login` sets it on entry and uses it to drop repeat calls, and the success paths clear it. It has nothing to do with expiry. Separately, `setEnabled(boolean)` writes the `showing` field that `isShowing()` reads, so the setter and getter names disagree. I'll rename the field to `isLoggingIn` and the setter to `setShowing`, keeping it synchronized. The parameter will now shadow the field, so I'll qualify the assignment with the class name.

Every reference has to move together: `LoginFacade`, `GameHost.newProcess`, `RegisterController`, `PhoneQuickLoginCtrl`, `LoginManager`, `ThirdPartyLoginCtrl` and `SdkViewCtrl`. Any other caller still needs a search. The goal is no change in behaviour. A test should pin down that a second `login()` call made while one is pending is still dropped, that the -600 exit path clears the flag, and that `isShowing()` follows `setShowing`.